The runnable that starts the looping ring animation around the empty-devices phone image reaches into the fragment through terse, unclear members (`M`, `p()`, `C()`) and imports its circle animation from a package that no longer matches where touch/UI animation lives. It should use the standard fragment accessors and the current package, so it compiles and stays readable alongside the other handlers being moved.

Right now `DevicesEmptyAnimator.run` reads the fragment's root view through the field `M`, loads `anim_expand_edv_phone` with a context from `p()`, and gets the ETCBlue stroke colour from `C().getColor(...)`. These names are unclear and tie the class to the fragment's internals. The sibling handlers in this effort, such as FixtureSelectedLambda and DisconnectClickListener, are moving to `getView()`, `getActivity()` and `getResources()`, so I'll do the same here. `CircleExpandAnimation` also needs to be imported from `app.ui.touch` instead of `app.animation`. I still need to confirm that the class actually lives there after the wider move.

Behaviour has to stay the same. The null check on the view is still needed because `getView()` returns null before the view is created or after the view is destroyed. The null check on the image view also stays. The width is still read after layout so the ring starts with a real radius. `getActivity()` can return null if the fragment is detached. The old call had the same exposure, so I won't add guarding in this change. A test should confirm that nothing runs when the view is null, and that when the image is present the circle gets its centre, stroke paint and ETCBlue colour.